In GameResultActivity, the click-listener setup keeps reassigning the local listenerBinding from this.binding before every button and text view, even though the value never changes. This is noisy and hard to read. The result screen should wire up the same listeners with behaviour unchanged, but read cleanly.

Right now the code takes this.binding into the local listenerBinding once. It then copies this.binding into the same local again before each setOnClickListener call on a, b, d, m and n. Nothing between those calls reassigns this.binding, so every reassignment stores the same reference. Buttons c and a get restartGameListener, b and d get returnToMenuListener, and text views m and n get adsEnabledListener. The repeated lines only hide that simple mapping.

I'll keep the first assignment and drop the five that follow, so all six calls share one local. I'm not switching to this.binding directly on each line, because the single local is already there and the casts stay as they are. No other code has to change. Behaviour stays the same, so a test only needs to confirm that tapping each view still fires its listener: restart, return to menu, or the ads text handler.